In the log4j configuration helper, configureLog4j declares values it never uses: an isSDcard flag that is set and never read, and a Calendar with a SimpleDateFormat whose formatted date is thrown away. This dead code hides what the method really does and adds needless imports. It should go, with logging behaviour left unchanged.

configureLog4j creates a Calendar and a yyyyMMdd SimpleDateFormat, then calls format and discards the result. It also assigns isSDcard in both branches of the storage check, but nothing in the method reads it. Neither value reaches the File that is built, so the log directory choice between the data directory's Downloads/dgnss and the external public Downloads/dgnss depends only on getExternalStorageState. I will delete these locals and drop the now-unused Calendar and SimpleDateFormat imports. The branches stay as they are, including the odd else-if that repeats the null check, because changing them would change behaviour, and this cleanup should not.

Before deleting the imports, I need to confirm nothing else in the file uses Calendar or SimpleDateFormat. No test is needed for this. A build, and a quick check that the log file is still created in the same dgnss folder, is enough.